This class no longer builds against its neighbours. The fixed-size holder it compares now exposes its expression under the name `value`, and the size serializer's entry point is now `serialize`. The class should compile again, with size equality and JSON output unchanged.

When this class compares two sizes, it casts the other side to HashableExpression3. It then evaluates each side's expression with that side's own resolver and compares the results as long. This truncates fractions, so 3.2 and 3.9 count as equal. It reads the expression through a field called `expression`. writeToJSON fetches a SizeTemplateSerializer from the built-in parser component and calls `serializeSize`. Both names seem to have moved elsewhere. The holder probably now calls its field `value`, like OffsetValue and DictVariable, and the serializer's method is probably the plain `serialize` that OffsetSerializer and DictJsonConverter use. The fix is to follow those names rather than add aliases back in the other classes. I still need to check that HashableExpression3 really declares `value` and that `serialize` takes the same parsing context and entity arguments.

The logic must stay the same. That covers the null check on otherFixed, the per-side resolvers and the long truncation. A test should pin down three things. Two fixed sizes whose values differ only in their fractional part still compare equal. Sizes with different integer parts compare unequal. writeToJSON produces the same JSON as before.